The application's startup reads the survey reporter through a container member that doesn't match the launcher binding. The iterate survey reporter should come from the splash chain's cached binding as a properly typed value. Its shared analytics manager assignment should also target the right utility holder.

Right now `iterateSurveyReporterProvider` in `DependencyContainer` is a raw `Provider` created with `cachedProvider(this, 400)`, the first of the launcher chain's ids 400-449. Because it is raw, any Kotlin caller calling `get()` on it gets back an untyped `Object`. That is probably why the application goes through `dependencyContainer.surveyReporter` instead. I want startup to read the reporter from this cached binding, so I'll parameterize the field as `Provider<SurveyReporter>`, the same way `networkConnectivityStatus` is already typed. I'm not changing the provider id or the factory call. The neighbouring raw providers, such as `remoteConfigProvider` and `sparkpostClientProvider`, stay untyped because nothing in this work needs them.

In the application class, the reporter assignment switches to `iterateSurveyReporterProvider.get()`. The static `analyticsManager` assignment moves from `Factory` to `CoroutineUtils`, with the imports updated to match. I still need to check that the switch case for id 400 really produces a `SurveyReporter`, since otherwise the generic is only a cast. A test should confirm that startup gets a non-null reporter and that repeated `get()` calls return the same cached instance.